After a player watches the auto-join discount video, the client has no way to tell the server, so the discount is never recorded. The app needs to report that the video was watched and receive the updated discount state back, so the auto-join queue price reflects it.

PriveZoService already wraps the auto_join endpoints through requestNoBody. leaveQueue posts to "auto_join/leave" and getQueueInfo gets "auto_join/info", each decoding a typed response with its serializer. Nothing calls the video discount endpoint yet, so the server never learns that the video finished. I'll add a service method that posts to "auto_join/video_discount" with no body and no query and decodes an AutoJoinVideoDiscountStateResponse. It will match the neighbouring auto_join calls, not use request() with a body serializer, because the client has nothing to send beyond the call itself.

RaidRepository will wrap the new method in requestManager.single, the same way leaveQueue is wrapped, so the UI sees a Single. The response model still needs to exist in the network model package, and its fields have to match what the server returns. A test should check that the call uses POST to auto_join/video_discount without a body and that a sample response decodes.